FontHolder gets its font id, builds its font and selects it through ResourceLoader, both in its static initializer and in reloadFont(). Font duties are being moved out of ResourceLoader. FontHolder needs to keep working against the class that now owns font handling, so that fonts still load and reload correctly.

Today FontHolder's static block and reloadFont() both go through ResourceLoader. Each reads the font id with getFontId(), builds the Font with getFont(id) and makes it the default with selectFont(id). ResourceLoader is being cut down to protocol names, the default snapshot encoding and playback callbacks. The font methods now live in FontUtil with the same names and signatures. There, getFont maps a code to Font.FACE_SYSTEM with the style in bits 0–2 and the size in bits 3–4, and selectFont sets FontUtil.defaultFont. So the fix is a straight retarget of the six calls with no change in logic. I could add forwarding methods to ResourceLoader instead, but that would keep the split blurry.

Other callers, such as OptionItem and ItemListScreen, move to FontUtil as well, and any remaining ResourceLoader font calls elsewhere probably need the same fix. A test should check two things. First, that FontHolder.fontId equals FontUtil.getFontId(). Second, that after reloadFont() both FontHolder.font and FontUtil.defaultFont match FontUtil.getFont of that id.